The card content composable that renders an app row (icon, label, checkbox) and its two click handlers still points at the old names of its callback classes: the row click handler, the checkbox toggle and the two state-resetting click callbacks. Those classes are being renamed and regrouped elsewhere in the project, alongside field renames in the release info model. Until this file follows, it no longer builds against the rest of the code. The wanted outcome is that it compiles against the new names. Row clicks, checkbox toggling and both click callbacks must behave exactly as they do now.

Today the row modifier gets its click handler from an `AppRowClickLambda` built from `$enabled`, the group ids, the `AppInfo` and the `onAdd` state. The checkbox's `onCheckedChange` is a `SelectionToggleLambda` taking the group ids, the app info, `onAdd` and the selector `11`. The two remembered click callbacks are `StateSetterLambda` instances with selectors `10` and `11`, holding `$onAdd` and the `$groupIds` state respectively. Only the names are changing project-wide. The constructor shapes stay as they are, so each call site can keep its arguments and their order.

I point each call site at its counterpart. `AppRowClickLambda` becomes `ToggleSelectionAction`. The checkbox handler becomes `ActionFunction` from `app.launcher`, so the `selection.SelectionToggleLambda` import is swapped for that one. The two resetters become `app.launcher3.FlagResetAction`. I write that one fully qualified rather than importing it, because it appears only twice and the qualified name makes plain which package it comes from. An unqualified import could also clash with a same-named class elsewhere, though that still needs a look.

What must not move is the composer bookkeeping. Each remembered callback is created only when `composer.P()` returns the empty sentinel, then stored with `composer.l0`. The selector integers 10 and 11 choose behaviour inside the shared class, so they must carry over unchanged. If they were swapped, the wrong state would be reset without any compile error. I still need to check that `FlagResetAction` dispatches 10 and 11 the way `StateSetterLambda` did, and that `ActionFunction` treats 11 as the selection toggle. A test should tap the row and the checkbox and confirm the app is added to or removed from the group. It should also fire both remembered callbacks and confirm each resets the state it did before.